On a slow network the game freezes. Logging in, checking the rank, buying a shield and searching for a hacker all block the UI thread until the server answers. Each of these should return at once and show the reply when it arrives, so a slow server doesn't lock the screen. A test should cover this.

Right now ActivityMain.networkPhpForLogin calls new PhpDown().execute(strings).get(). The search path, showTargetInfo, goes through requestFirst, which probably blocks the same way. Both wait on the main thread for the server's reply, so a slow server freezes the activity that made the tap. The rank button and the shield purchase probably do the same and still need a look. The fix is to stop calling get() and handle the reply in an onPostExecute override of an anonymous PhpDown. The online flag, showTextInfo and the error dialog then run only once the reply is in. For the attack variant of showTargetInfo, I pull the result handling out into showAttackResult so the callback can use it. The JSON parsing moves into a helper that takes the reply string. An empty or failed reply still has to end in the offline state or the network dialog.

For the test, I point the app at a server that holds every request. Then I tap login, the rank button, the first shield level and a random search, and check that each one returns quickly. Teardown has to release the held requests so no thread is left waiting on them.